The auction tests cover the home screen and the tips page. Nothing covers the "my auctions" screen reached from the right-hand header button. We need tests for two things. First, the bids tab lists the user's bid items with their last offer. Second, the deals tab shows the won item and its price. From there the user can start payment in the browser, give up the deal after confirming, and open the trade-info web page. Without these tests, regressions in paying for or abandoning a won auction would go unnoticed.

AuctionTest already has helpers for the cases it covers: home(), row and rowQuiet, pages, text, size and confirm, plus App.open/App.next for following intents. What it lacks is coverage of AuctionMineActivity. Clicking mLayoutRight on the home activity should launch that screen. Its mViewPager holds the bids fragment first and the deals fragment second. I'll add two tests that reuse those helpers and don't build new machinery.

The bids test is simple. Open the mine screen, take row 0 of the first page and assert the goods name and the "您上次的出价" line. Those values come from the backend fixtures, and I assume the fixtures are seeded with "iPad mini 2" at 650.

The deals test does more. On row 0 of the second page I assert the ThinkPad item and "￥900". Clicking mBtnPay should fire an intent whose data is the Alipay mobile web URL. Giving up goes through a confirmation dialog. I need to check the argument confirm expects; I believe "noPay" matches the dialog flow here. After confirming, I wait for the "放弃拍卖成功~" toast.

The list refresh is asynchronous. It can also leave the list empty, or leave another won item in row 0. So I wait until the list size is 0 or row 0's price is no longer ￥900. rowQuiet exists so that this check doesn't throw while the adapter is mid-update.

Finally, clicking mLayoutTips should open AuctionTradeInfoActivity. That activity puts a WebView first inside mLayoutParent. Its last loaded URL should be the fixture's mobile.html address, which pins down where the trade info comes from.